The signed-in orders test only checks two orders on one screen. It never covers loading the next page when a user has more orders than the server sends at once, or the pending tab showing only orders that are not yet delivered. Both need test coverage.

Right now the signed-in part of the orders test places two orders, with item ids 1 and 4. It opens the orders list, touches row 1, and asserts that the login view is gone and the adapter holds two items. That proves the list renders. It says nothing about paging or about the status tabs, and those are where bugs would be hard to notice: a missing second page or a pending tab that leaks delivered orders still looks plausible on screen.

I want to place eleven orders and mark the first three delivered with server.deliver. The server's page size is ten, so the first load should show exactly ten items. Touching row 0 is safer than row 1 now. After that I scroll far past the end and wait for the count to reach eleven, which proves the next page is fetched. Then I select tab 1, the pending tab, and wait for eight items. I also assert that every entry in OrdersAdapter.orders has status name "Pending", so the filter is checked and not only the count. I use waitUntil rather than immediate asserts because paging and tab loads are probably asynchronous. No production code changes with this.